The new flow for signing in to an account that already holds the user's BVN has no analytics. Today we cannot tell when its screens are seen, how often people try to log in, or whether they succeed or fail with password or Google. We also cannot see clicks on "Contact support" or "Reset password" from this flow. We need these events, tied to the user's session and entry point, so we can measure where people drop off and why.

The tracker already has many single-purpose methods that forward to logAnalyticsEvent, some with a sessionId, params bundle and flowName. The nearby reset-password method logs RESET_PASSWORD_BUTTON with no params. That is not enough for the recovery screens, because reset password and contact support can be reached from more than one place, and we need to know which one. I'd rather add separate methods than change RESET_PASSWORD_BUTTON, so existing reports keep their meaning. The screen, attempt, success and failure events take the sessionId the recovery view model already holds. It reads it from "sessionID" in the SavedStateHandle or falls back to a random UUID. I pass flowName = loginEvent so these events group with the rest of the login flow. The two click events log only an entryPoint, without a session or flow.

The failure event carries the server error text, which can be null when there is no error body. bundleOf accepts a null value, so I keep that parameter nullable and do not invent a placeholder. Each login event also records authMethod. Google sign-in in the view model currently always ends in an error, so those failures should show up tagged with the Google method. The screens and view models still need to call these methods. I'll look at where the entry point string comes from. A test should check each event name, the exact bundle keys and values, including a null errorResponse, and that the sessionId and flowName are passed through.